The location screen no longer matches the shared chat, toolbar, dialog and adapter classes. Those classes now expose different names than this screen still uses: the theme's colour accessors, the toolbar's search members, the dialog builders, the slider adapter's fields, the place-name helper and the group-participants observer. The other screens are being brought in line as well. This screen should follow the same current API so the module compiles. Map selection, favourites rename and delete, map-type choice, theming and search restoring must all behave exactly as they do now.

Today LocationFragment reaches into several shared types through accessors that no longer exist. It reads the chat theme through getEntriesColors() and getColorFilter(). It reads the toolbar's searchDebouncer, getSearchQuery() and getMenuItem(), and calls applyTheme(). On the slider adapter it uses adapter, entries, selectedPosition, colors, refreshItem and refreshRange. It calls LocationUtils.getLocationSimplifiedNameOrCoordinates, and it builds dialogs with setInput, addButton and addOption. Other screens such as the settings list adapter, the resend click listener and the chatbot chip list are moving to the newer names: customColorStateList, colorFilter, notifyItemRangeChangedSafely and putSerializable for the position extra. This fragment has to follow, or it will not compile.

Most of the work is a straight rename, and I want each rename to keep the meaning it had. The theme's entry colours become customColorStateList, which is the same accessor the settings adapter now uses for toggles. The toolbar becomes searchListener, searchQuery, findMenuItem and setChatTheme. The place-name helper becomes getPlaceName. The participants observer becomes GroupParticipantsObserver. The input dialog's content is set with viewType = input.build(), the buttons go through addItem, and the map/hybrid/satellite choices go through addAction. runOnUi becomes runOnUiThread, and the animation listener reads mapReady in place of isMapReady.

The slider adapter is the part that needs more care. The fragment now exposes a nullable mAdapter, so every place that used fragment.adapter has to unwrap it. Those places are the favourite-option result handlers, the selection update, the list-empty check in isLocationAvailable, and applyChatTheme. I'll use !! there rather than silently skipping, because each caller already has a non-null slider fragment in hand. applyChatTheme also checks FragmentUtils.isFragmentAlive first. I still need to confirm in the slider code that mAdapter is set before any of these paths can run. Otherwise a favourite long-press or a theme change could now throw where it did not before. The selection logic keeps its shape. It reads mSelectedPosition, writes the new position, and refreshes both the old and the new row through notifyItemChangedSafely, so only one row looks selected.

One change is not purely a rename. The focused-marker test that decides hasSelection used !isAtCurrentLocation(position). It now asks resolveMarkerType(null, position) != 0 and clears the selection when that is true. This only matches the old behaviour if type 0 means "at the current location", which is probably the case. I need to check that against the view model before relying on it. A missing focused marker still counts as no selection.

The position extra for the favourite dialogs moves from putInt to putSerializable, matching the resend listener. The reading side already does (data.get(...) as Number).toInt(). An Int stored as a serializable still comes back as a Number, so the round trip holds. The bounds checks (position > -1 and position < entries.size) stay as they are.

Tests should cover several things. They should confirm that long-pressing a favourite and choosing rename or delete still resolves the right MapPlaceItem through the position extra. Focusing a marker should highlight exactly one slider row. The hasSelection result should be unchanged for a focused marker at the current location, one elsewhere, and no focused marker at all. Applying a chat theme should push the new tint list into the adapter and refresh it without crashing. Finally, search restoring should either expand the search item or restore the stored term.